Several classes read `RuntimeConstants.DEFAULT_VALUE` or a per-dialog `DEFAULT_VALUE` into local variables that are never used. In `MainActivity` this is the unused `mode`, and the event name sits in a one-off local. This dead code clutters the classes and adds imports for no purpose. It should go, and behaviour must not change.

In `MainActivity`, `mode` is assigned from `RuntimeConstants.DEFAULT_VALUE` and never read. `event` only carries the literal "home_page_display" into `MobclickAgent.onEvent`. The same pattern shows up elsewhere: catch blocks in `BaseDialog` and `BottomDialog`, the `ButterKnife.bind` catch in `AppBar`, and the callback and listener classes, which read `IdentityDialog`, `UnlockDialog`, `ShareDialog` or `PromotionDialog` constants. Once those reads go, the dialogs' `DEFAULT_VALUE` fields have no purpose, so I can remove them rather than keep unused public fields. In `MainActivity` I inline the string instead of keeping a named local, because it is used once.

The reads are plain int constants with no side effects, so removing them changes nothing at runtime. The catch parameters I rename to `ignored` to make the intent plain. `PromotionDialog.DEFAULT_VALUE` and the remaining users of `RuntimeConstants` still need a look before either is deleted. A test only needs to confirm that the home page display event is still logged with the same name.